The enum string serializers in app.config3, ImageTypeSerializer among them, depend on the unclear helpers lu.w1_2 and lu.o1_2 for their string descriptor and string serializer. They also implement the raw KSerializer type. These references are opaque and hard to maintain. The serializers should use the standard kotlinx.serialization string serializer and a typed descriptor, and keep their current decode and encode behaviour.

ImageTypeSerializer decodes by reading a string through lu.w1_2.a. It compares that string against the value of each ImageType entry and falls back to UNKNOWN_DEFAULT_OPEN_API when nothing matches. On encode it writes value1.value through the same lu.w1_2.a. Its descriptor field is typed as lu.o1_2 and set from lu.w1_2.b. What these names are is unclear, but they probably act as the string serializer and its descriptor. I want StringSerializer.INSTANCE from kotlinx.serialization.internal for both calls. The descriptor field becomes a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). The class becomes KSerializer<Object>, which fits the Object parameter that serialize casts. I use the library singleton directly rather than wrapping another helper, so nothing opaque is left in the path.

The same pattern repeats in ToolSerializer, ProcessStatusSerializer, AudioLyricsTypeSerializer, ContentFileStatusSerializer, NeuroCommandToolSerializer and probably more. All of them need the identical edit, and I still need to check for any remaining users of lu.w1_2 elsewhere. Behaviour should not change. A test should pin that a known value round-trips, that an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API, and that this fallback re-encodes as "unknown_default_open_api" rather than the original input. It should also check that the descriptor is a primitive string descriptor.